The course store lists only the web API's courses under a search button. It gives no way to browse by exam, so a student preparing for a particular exam has to guess what to type into search to find the relevant courses. The store should show the exams above the course list. Tapping an exam should take the student straight to the store search with that exam's courses already looked up, so they can find what fits their exam in one tap.

Today StoreActivity sets up the hidden search bar through ClickDispatcher 20, opens StoreSearchActivity from the open_search button, and fills the courses RecyclerView with a ButtonAdapter over getCourses(null). The activity is a ButtonAdapter.ButtonListener so it can handle the buy buttons. Nothing on the screen uses exams, even though the API offers getExamSpecials, so the student has no route from an exam to its courses.

I'll add an exams RecyclerView with a LinearLayoutManager and fetch getExamSpecials the same way the courses are fetched. A null result leaves the list without an adapter, so a failed fetch shows nothing rather than crashing. The ExamAdapter builds on RowAdapter, showing each title and wiring taps through SwitchClickListener 18 to an ExamListener. StoreActivity implements that listener alongside ButtonListener instead of using a separate callback object, matching how it already acts as the course listener. onExamClick opens StoreSearchActivity with the exam's title under the "search" extra.

That reuses the existing search screen rather than building a per-exam course list. It depends on StoreSearchActivity reading the "search" extra and running the query when it starts, which I still need to check or add. The layout also needs an exams RecyclerView above courses, and SwitchClickListener case 18 has to call examListener.onExamClick with the tapped item. An exam with an empty title would probably open a blank search, which is acceptable. A test should check two things: tapping an exam starts StoreSearchActivity with "search" set to that exam's title, and a null exam response leaves the course list working.